The `StreamController` that `BookView` exposes is named `fileLoader`. Each consumer then keeps its own copy of it under a different name: `loader`, `pageLoader`, or even `animator`. That makes it hard to follow which object is being called. Give it one consistent name everywhere it is held or used, with no change in behaviour.

`BookView` holds a public `StreamController` field called `fileLoader`. It is nulled during teardown and used for the `tryWrite` call when reading an entry. `ReaderEngine`, `PageViewer` and `PageRenderer` each copy that field into a private field named `loader`, `pageLoader` and `animator`. The name `animator` in particular points a reader toward animation code rather than stream loading. I'll rename the public field to `streamController` and give each consumer's private copy the same name, so every `getValue`, `check`, `verify`, `seek` and `reset` call reads uniformly.

This is a pure rename. The teardown assignment, the `tryWrite(0, entryName, flags | 0x01)` call and its flag handling keep the same arguments and order. Because the field is public, every other reference to `host.fileLoader`, `activity.fileLoader` or `renderer.fileLoader` has to move too, including `PageRenderer`'s direct `this.renderer.fileLoader.reset()`. Other files probably reference it as well and need a search. The compiler catches any missed use, so a clean build plus the existing page-turn behaviour is the real check.